The data upload API interface declares its four endpoints (createUpload, initUpload, uploadAttachments, completeUpload) as returning an unclear type `l` imported from `b.a`. Callers working with these methods cannot tell from their signatures that they return RxJava streams. They also cannot compose them easily with the rest of the SDK, which is moving to the standard reactive types. The upload interface should expose standard RxJava Observables so its contract is readable and consistent across the API layer.

Today DataUploadApi is a Retrofit interface, judging by @POST, @Path and @Body. Each of its four methods returns `l<T>` from the package `b.a`. That name is unclear, and it says nothing to a reader. The sibling interfaces and providers I'm touching use the same `l` (BridgeServiceApi, AuthProvider, DeviceProvider), and PermissionService builds one with `l.create` and an `o`/`n` subscriber pair. So the intended type is the RxJava 2 Observable, and I'm switching to `io.reactivex.Observable` everywhere at once. The endpoint paths, path variables and body types stay exactly as they are; only the return type and the import change.

I considered keeping the odd alias and only documenting it. That would leave mixed signatures across the SDK once the other files use Observable, and callers would still need casts or the cryptic import. Converting together keeps things coherent. Because these are interfaces served by Retrofit, the call adapter must produce io.reactivex.Observable; I still need a look at how the Retrofit instance is built to confirm an RxJava2 adapter is registered. Any callers in the upload pipeline that declare `l` variables or import `b.a.l` also have to move over. A test should create the API from a Retrofit instance against a mock server and check that createUpload emits the parsed PackagingEncrypteInfo. It should also check that completeUpload propagates an HTTP failure through onError.